The text dump of credit control data records is wrong in several places. Nested lists (accumulators, dedicated accounts, specified consumptions, groups, individual price factors) print at the same nesting level as their parent, so they can't be told apart from the parent's fields. The IMSI in the subscription ID is not printed as its plain digits. Octet strings print as a Java array reference instead of their contents. Cell IDs of medium length make the MCC/MNC/LAC/CI helper fail instead of returning null. The dump should be readable and complete, and it should not fail on these inputs.

Each getter in this file takes a level argument along with the parent path and the detail flag. Where a record holds a nested collection, the level is probably what sets the delimiter or depth marker for the child's fields. Several call sites hand the child the caller's own level unchanged. These are accumulators and dedicatedAccounts in the record body, group and groups in the choice handler, dedicatedAccounts and specifiedConsumptions in getProviderCCAccountData, and individualPriceFactorAtUnit in the service output code. Their elements come out flat, as if they were siblings of the parent's scalar fields. The fix is to pass one level deeper at each of these sites. The nesting rule already lives in the callees, and the callers only need to feed them the correct depth, so I don't want to change how the callees treat the level.

The IMSI branch of the subscription ID choice passes the extended "->imsi" path to getAddressString. An IMSI is not shaped like an address string. It is nibble-swapped BCD like the msisdn, with an 'f' filler when the digit count is odd. Whatever address handling getAddressString applies is the wrong treatment here, and I still need to check exactly what it does to the leading byte. I'll write the value inline instead. In detail mode I emit "parent=", then the digits from UtilHelper.getBCD2DecSwap with every "f" stripped, then a newline. In non-detail mode only the digits go out. I'd rather not change getAddressString itself to special-case IMSI, because other callers rely on its current behaviour. I'll also update the comment in that branch.

getOCTET appends data.value straight into the StringBuilder. That value is a byte array, so the output is the array's identity string and none of the content. octetString2BCDHex already gives the high-nibble-first hex digits, so getOCTET should append its result, and the method's Javadoc should describe the new output. The surrounding detail handling, the "parent=" prefix and the trailing newline, stays the same.

getMCCMNCLACCI guards with data.length()>5, but its substrings read up to index 13. Any input of 6 to 13 characters passes the guard and then fails with an index exception. The guard has to be data.length()>13, so that anything of 13 characters or fewer returns null as documented, and the Javadoc should say 13 instead of 5. The null return already exists for short input, so callers probably handle it, but I want to look at the call sites. Inputs that used to crash will now produce null, and that should not end up printed as the literal "null" in a column. The swapped-digit reordering with index 2 skipped stays as it is.

On edge cases: an IMSI with an even digit count has no filler, and stripping "f" does nothing. An IMSI with an odd count loses its trailing filler. Because replace removes every "f", a malformed value with 'f' in the middle would lose it too. That is acceptable for BCD digits. An empty octet string should give an empty hex string rather than an error, and I'll check octetString2BCDHex for that.

For tests, I'd pin down the following. The nested accumulators and dedicated accounts render at the parent's level plus one, both in detail mode and in delimited mode. An IMSI with an odd digit count prints its digits in swapped order with no trailing "f", with the "->imsi=" prefix only in detail mode. getOCTET returns hex digits for a known byte array. getMCCMNCLACCI returns null for 13-character input and a value for 14-character input; the existing "21F354"-style reordering example would cover the MCC/MNC part of that value.